In the Now Playing output sheet, the connected headphones show up under "Select a device". Tapping them should move playback to them, but the tap does nothing. The expected result is that Android's media router receives the transfer request for that route, so audio actually switches to the headphones. The "Bluetooth & other devices" row should keep opening the system Bluetooth settings as it does now. This matters because the sheet lists devices the user can pick, and a listed device that cannot be selected looks broken. The library test should check this too.

Right now the sheet builds its rows from MediaRouter2. It registers a ControllerCallback and a TransferCallback on the main executor, redraws the sheet when the controller updates or a transfer completes, and unregisters both on dismiss. Tapping a route asks the router to transfer. The router only passes a transfer to the system service while it is actively discovering routes, and the sheet never registers a RouteCallback. So nothing happens. The test service, DeviceMediaRouter, just adds "Pixel Buds" to the system routes, and the test only checks the visible texts. That is why the missing transfer has gone unnoticed.

The fix is to register an empty RouteCallback with a RouteDiscoveryPreference for FEATURE_LIVE_AUDIO, which is not active scan. I use the same main executor as the other callbacks and unregister it in the same dismiss listener, so discovery only runs while the sheet is open and stops when it closes. I could start discovery from the tap handler instead, but the router has to be discovering before the transfer call, and registering for the life of the sheet is the simplest way to guarantee that. I'll leave a comment there explaining why an empty callback is needed, otherwise it looks like dead code.

For the test, DeviceMediaRouter records the name of every route passed to transferToRouteWithRouter2, which is the service method the test stubs for the transfer. That means importing IMediaRouter2 and building the delegating proxy around a kept instance, so the test can read its list afterwards. After checking the visible texts, the test taps "Pixel Buds" and asserts that the list is exactly ["Pixel Buds"], meaning one transfer to the right route. It then goes on to check that "Bluetooth & other devices" still starts the Bluetooth settings intent.